The banner detail screen creates its product adapter with the bare number 51 as the display type. Nobody can tell what that means, and it can drift from the category screens that share the same layout. Readers should see at a glance which display mode is used.

In BannerDetailActivity the BaseProductAdapter is built with a literal 51 for its type argument. The other arguments are the activity, the recycler view, AdapterOrientation.VERTICAL and the global column count. The detail category fragment passes the same 51 for its product list, so the value is a shared display mode that is written out by hand in two places. The number says nothing about what it selects. I'll use the named constant BaseProductAdapter.TYPE_SHOW_CATEGORY_THREE instead. It lives in the adapter, which owns the meaning of the type. I'd rather do that than add a local constant in each caller, which would just copy the number again.

The constant has to hold exactly 51, or the adapter's view-type branching changes behaviour silently. I should check that in the adapter. Both call sites need the same swap. I should also search for any other bare 51 passed to this constructor. Nothing else in the activity changes: the GridLayoutManager span is still Math.max(column, 1), and the listeners stay as they are. A test could check that the constant equals 51, and that the banner detail adapter reports that type.